The mapping code for Market themes converts animation easing tokens in mixed, inconsistent ways. Some places use a free helper that takes the token as an argument, and others use an extension-function call. The dialog modal overlay style should read easing the same way as the other style mappings, using the property-style accessor, so the style mappings stay uniform and easy to maintain.

Today mapDialogModalOverlayStyle builds its open and close MarketAnimation easing by calling getBezierPoints with the stylesheet's modalDialogAnimationEnterTransitionEasing and modalDialogAnimationExitTransitionEasing tokens. Across the other mappings, the same getBezierPoints accessor is being renamed to an extension property, bezierPoints, and the dimension helpers are being renamed the same way (getMdp to mdp, getMsp to msp). This file imports getBezierPoints, so it has to follow or it will no longer compile once the old name goes away.

The edit is mechanical. I swap the import for bezierPoints and read the property straight off each easing token. The jiggable flag and both durations stay as they are. Any remaining callers of getBezierPoints elsewhere in the project probably need the same update, and it is worth searching for them. The anchored overlay uses the same dialog tokens and gets an identical edit. A test, if one exists for these style mappings, should check that the resulting easing values are unchanged for both the enter and exit animations.